Submitting an account settings edit is wired to details it should not depend on. It casts the modal navigator to its concrete implementation to close the modal, and it relies on a shared status-code constant and an older error-state field name. The submit flow should work against the navigator abstraction and the current error and tracking APIs. The success, error and tracking behaviour a user sees must stay the same.

Right now submitEdit emits LoadingState and then branches on the result. An ApiError whose code is not in successStatusCodes builds an ErrorState from title = result.reason and the invalid params. Any other ApiError emits SuccessState, and then the navigator is downcast to NavigatorImpl and close() is called. An AppConfigSuccess tracks profile completion with isFirstAttempt=false, shows a toast, emits SuccessState and closes the same way. The downcast is the real problem: any other navigator, such as a test fake, fails at runtime. So I'll call dismiss() on modalNavigator directly and drop the NavigatorImpl import.

I'll also move to the renamed APIs: ErrorState now takes message, and trackProfileCompletion takes hasUpdatedFromSignUp = false. I'm replacing successStatusCodes with an explicit 200..299 range and dropping its import. That only keeps behaviour if the constant was exactly that set, which I still need to check. The range is inclusive at both ends. submitEditResult has the same pattern and needs the same edits.

Tests should check four things. A 2xx ApiError emits SuccessState and calls dismiss(). A non-2xx code emits ErrorState carrying the message. AppConfigSuccess tracks with hasUpdatedFromSignUp false. The boundary codes 199, 200, 299 and 300 each land on the right branch.